On the flights home screen, switching between one-way and return can leave the return date field and its arrow icon invisible or half-faded. A pending fade finishes after the state update and undoes it. The view should always match the current state, with return fields fully visible when a return is shown.

Right now handleReturnDateVisibility reads isShowReturnTime from homeDateViewState and sets visibility on dateArrowIcon and dateFieldReturn directly. The comment claims this overrides any fade from showDateFieldArrival or hideDateFieldArrival, but it does not. A ViewPropertyAnimator keeps running after visibility changes. A hide fade that is still in progress keeps driving alpha toward zero, and it may also set visibility when it ends, though I still need to check the end actions in those two methods. So a later "show" state can leave both views visible but transparent. Alpha left at a partial value can also stick even after the animation is gone.

The fix is to cancel each view's animator at the start, then reset alpha to 1f when showing, before setting visibility. I only reset alpha on the show path, because a hidden view's alpha does not matter and the next show fade probably sets its own start alpha. I considered guarding the fade helpers instead, but cancelling here keeps state updates authoritative in one place. A test should start a hide fade, then apply a show state, and check that both views end up visible with alpha 1.